The IM chat component calls RxJava 1 operators through single-letter method names: b(...) for the side-effect callback and for subscribing, and rx.Observable.a(...) for creating the source and choosing the scheduler. These names are unclear and probably do not match the rx library the project builds against. The same pattern appears in other RxJava call sites. I want the chat database setup chain written with the standard, readable RxJava operator names, and it should behave exactly as it intends to. Then the code compiles and other people can follow it.

Today initChatDataDB builds its chain with rx.Observable.a("initChatDataDB"), then .a(Schedulers.computation()), then .b(value -> ...) to run the database work. Callers chain .b(...) again. The login path uses it as a side-effect hook that calls startHistoryContacts, and the app-start path uses it to subscribe with a DefaultSubscriber. Because the same letter stands for different operators depending on its argument, nothing in the code says which operator is meant. I infer the meaning from the arguments. A single string source is probably just. A Scheduler argument after it is observeOn. An Action1 lambda is doOnNext. A Subscriber argument is subscribe.

I map each call to the standard rx name and leave the logic as it is. A lambda passed to b becomes doOnNext and a Subscriber becomes subscribe. The initial a becomes just, and the scheduler a becomes observeOn rather than subscribeOn. Switching threads after the source emits matches how the chain reads. The PatchProxy guards, the obscure calls and the listener registration stay the same. The comment says history is requested inside the callback that receives the database step's value. That stays true with doOnNext followed by subscribe, since nothing runs until subscribe is called.

Other RxJava call sites use the same pattern, so they need the same mapping. Examples are the picture upload helper and the gallery screen, which also relies on CompositeSubscription, Subscription and Func1. Any check should confirm two things. First, the app-start subscription opens the database on a computation thread. Second, the login path calls startHistoryContacts only after the database step emits.